Changing the avatar can go wrong when another profile field is edited around the same time. The avatar and the hometown/location edits share one profile form. The avatar path fills that form on a background thread and reads it back once the upload finishes. If the user edits hometown or location meanwhile, the avatar event can carry wrong or empty values, or crash. A hometown request can also carry the avatar along. The avatar upload also keeps running, and calls back into the screen, after the fragment is gone. Avatar updates need to stay correct and self-contained.

Right now `uploadAvatar` chains a LeanCloud file upload into `buildAvatarForm`, then into `updateAvatar`, subscribed on `Schedulers.io()`. `buildAvatarForm` runs on that background thread. It calls `reset()` on the shared `profileForm`, sets its `avatar` tuple from the `AVFile`, and emits that same instance. When the response arrives, `onAvatarUpdated` reads `this.profileForm.avatar.key` and `.value` again to post `UserAvatarUpdatedEvent` and to update the repository. The field comment says hometown and location also use this form, and each calls `reset()` before filling in its own field.

That sharing is the cause. Suppose a hometown or location submit runs between `buildAvatarForm` and `onAvatarUpdated`. Its `reset()` probably clears `avatar`, so `onAvatarUpdated` dereferences null or posts the wrong values. Going the other way, a hometown submit that lands after the avatar tuple is set but before its own reset matters could send an avatar the user didn't intend. The two mutations also happen on different threads with no synchronization. Separately, the subscription result is thrown away (hence `@SuppressLint("CheckResult")`), so nothing cancels it when the fragment goes away. `onAvatarUpdated` and `dismissProgressDialog` can then run against a detached fragment and a null `activity`.

I'll give the avatar path its own `avatarForm` field, used only by `buildAvatarForm` and `onAvatarUpdated`, and update the comment on `profileForm` so it no longer mentions the avatar. I considered building a fresh local form inside the stream and passing it to the success callback. That would mean changing the `updateAvatar` response handling to carry the form along, which is a bigger change. A dedicated field keeps the same shape and removes the overlap with the hometown/location path. Two avatar uploads started back to back would still share `avatarForm`, but that is the same form sharing among avatar uploads alone. For the lifecycle part I'll add the subscription to the fragment's `disposables` container, which I'm assuming is cleared in the fragment's teardown. That still needs a look to confirm it is actually disposed there.

A test should start an avatar upload, trigger a hometown or location update before the avatar response returns, and then check two things. The posted `UserAvatarUpdatedEvent` must carry the uploaded file's object id and URL. The hometown request must contain no avatar. A second test should destroy the fragment mid-upload and confirm that neither `onAvatarUpdated` nor the failure handler runs afterwards.